A question dot placed in the last 50 ms of a clip fires at the wrong moment: it is reported almost as soon as playback passes the start of the video instead of at its own time near the end. Such end-of-clip dots should be found only when playback actually reaches them, and this should be covered by a test.

In AvyVideoPlayer, the lookup that the progress task runs has a separate branch for a dot whose time is at or after duration-50. That branch returns the dot once currentPosition is greater than 50+duration minus the dot's time. The expression is inverted. For a 150000 ms clip and a dot at 149990 it gives 60, so the dot matches after 60 ms of playback. The closer a dot sits to the end, the earlier it fires. The fix is to compare against the dot's own time, firing once currentPosition is past time-50. That is the same "near the dot" window, anchored where the dot is, which still lets dots at the very end trigger before playback stops. I am not reworking the other branches, only this comparison.

I am extending the existing main-thread test and renaming it to say that dots are found at their time. I keep the progressTask in a variable so I can run it again. I move the already-handled dot to 149990 and clear isChecked. While the player is still at 5000, running the task must not add a call. After seeking to 149960, which is past 149940, one run must report it, making two calls in total.